In the ad click test in MasAdTabletViewTest, the local holding the started Intent is called `view`. That name is ambiguous in an Android view test, and it may shadow or be mistaken for an actual view. I want it renamed to something clearer, with no change to test behaviour.

The test calls the bridge with "adClicked" and an encoded landing page URL. It then takes the next started activity from the shadow of controller.get() and checks that its action is Intent.ACTION_VIEW and its data is Uri.parse(lp). The Intent is stored in a final local named `view`. In a test about a web-view-based ad view, with `page` settings nearby, that name reads like a View. It also collides visually with ACTION_VIEW on the very next line.

I'll rename it to `browser`, because the Intent is meant to open the landing page externally. I'll update both assertions to match. A name like `intent` would also work, but `browser` says what the launched activity is for. This is a local rename only, so nothing else in the file should need touching. The assertions, and the following check that "not a url" starts no activity, keep the same behaviour.